In the volume-hiding task, the vectors read from the input arguments are held in locals named `temp` and `temp5`. The names say nothing about what they hold: the LU names at index 0 and the protocol controller paths at index 5. We want names that say what each holds, so the masking code reads clearly.

The hide-volumes task builds its input arguments and then reads two vectors out of them. It reads the vector at index 0 into `temp`, turns it into the `luns` array and copies that into `LUNames`. It reads the vector at index 5 into `temp5`, turns it into `spcs` and uses it to fill a one-element `ProtocolControllers` array. The names `temp` and `temp5` only hint at scratch space and a list position. I rename them to `luNameVector` and `spcPathVector`. The second name matches the one the hide-host-ports task uses for the same index. The change is a pure rename, and nothing else in this method changes.

A rename could instead also tidy `luns`/`spcs` or the capitalised array names, but that widens the change for little gain, so I keep it to the two vectors. The comment notes that an empty index 5 throws an unchecked exception that is not wrapped. A rename does not touch that, and it still needs separate attention. Behaviour is identical, so no new test is needed beyond the existing ones still passing. I should check that no other reference to `temp` or `temp5` remains in the method.